With location search turned off, the initial-locations startup step still sets up its request through a parameter map that no longer matches the request layer. That setup step must keep working, because the default history locations must still load from history_default_locations.json when search is disabled.

Today, when locationSearchEnabled is false, InitialLocationsTask picks RequestParams.Mode.LOAD and puts it into requestService.params with "history_default_locations.json" as the value. After that it adds the callback as a listener and calls searchDeprecated(). The request layer around it is being reworked. Other call sites now reach options through get/set on a model rather than through copy/update and holder methods. The load-from-file cache mode probably now belongs with the request notifier, as a CacheMode that is passed in through an event call. Writing into the params map directly would only keep an old access path alive.

So I swap the import and send RequestNotifier.CacheMode.LOAD with the same file name through requestService.onEvent. The order stays as it is: the mode first, then the listener, then the search. The branch with search enabled stays untouched. I still need to check whether onEvent applies the mode synchronously, before searchDeprecated runs. A test should confirm that, with search disabled, the request loads from history_default_locations.json in LOAD mode and the callback gets the result.